The tournament card adapter is hard to read and maintain. Its bind method and every view-holder call use single-letter method names, so the code gives no clue which call sets text, shows or hides a view, changes a colour or background, or wires a click. This probably also keeps the adapter from lining up with the quick-adapter base class's public API. I want the adapter to use the library's descriptive methods, with every card rendering and behaving exactly as it does now. The other adapters built on the same base class need the same treatment.

The adapter extends BaseQuickAdapter<TournamentModel, BaseViewHolder> and overrides a method named a to bind each card. Inside it, every call on the helper also has a one-letter name: a, b, c, d and e. Only the argument types tell them apart. a(id, true) toggles visibility, a(id, "text") sets text, and a(id) with a single argument registers a click. b returns a view, c takes a colour for the match-type badge, e takes a text colour and d takes a drawable resource. Each line only makes sense once the mapping has been worked out, and changing the argument type of one overload silently turns it into a different call.

The fix is to call the holder's descriptive API directly. The bind override becomes convert. b becomes getView. a with a boolean becomes setGone and a with a string becomes setText. The one-argument a becomes addOnClickListener. c becomes setBackgroundColor, d becomes setBackgroundRes and e becomes setTextColor. Because the method keeps its @Override annotation, the compiler checks that convert really is the base class's bind hook. A mismatched name would otherwise fail to compile, because the abstract convert would be left unimplemented. I could add a thin wrapper or helper methods of my own instead, but that adds another layer of names. The library's own method names are what anyone reading or searching the code expects.

I need to keep behaviour identical, so the translation has to be one to one. The boolean passed to setGone keeps its meaning: true shows the view and false hides it. The logged-out branch still hides btnFollow, and the premium marker still shows only when the category equals "PREMIUM" ignoring case. The match-type block still maps type 1 to "Ongoing" on red_text and type 2 to "Upcoming" on orange_light. Everything else, including unknown codes, stays "Past" on dark_gray. The same colour still goes to both the badge background and cvMatchDay. The follow button still rebuilds its text, text colour and background on every bind, with 1 meaning "following", so recycled rows don't keep stale state. The date formats and the "to " prefix do not change.

The risky spots are the overloads that look alike. For example, the first two calls in each match-type branch both pass R.id.tvMatchType. One takes true and the other takes a string, so they must become setGone and setText respectively and must not be swapped. In the follow branch, the one-argument call has to become addOnClickListener. If it became a visibility or text call by mistake, the tap handling would be lost without any error.

The sibling adapters on the same base class need the same change. They include the tournament list adapter, the dashboard player adapter and the player selection adapter. In the player selection adapter, the context field it reads also has an unclear name and should use the base class's mContext. There are probably more adapters like this, and I should search for remaining overrides named a on BaseQuickAdapter subclasses.

A test should bind a few models through the adapter and check the resulting views. It should cover premium versus other categories and mixed case, type codes 1, 2 and something else for the badge text and colours, the logged-out state hiding the follow button, and is-favourite 1 versus 0 for the text, colour and background. It should also confirm that tapping btnFollow reaches the adapter's child-click listener.